After changing an appointment's date from the detail menu, the menu sheet does not close when the server confirms the new date. The user is left on the menu instead of being returned to the appointment detail screen. Once the date is saved, the menu should close and the detail screen should show.

When the handler receives AppointmentDetailMenuDismissEffect, it takes the sheet's navigation controller through the F0 helper and calls popBackStack() with no arguments. That only removes the top back-stack entry. After a date change, the calendar sheet that the menu opened may still be the top entry. In that case the plain pop removes the calendar and leaves the menu sheet open. The dismiss effect then appears to do nothing, and the screen never returns to appointment_detail_screen.

I will pop by destination instead, using R.id.appointment_detail_menu_bottom_sheet with inclusive set to true. That removes the menu and anything stacked above it, and it still works when the menu is already the top entry. Popping twice would depend on guessing the stack depth, so I avoid it. The deleted branch keeps using B0 with Deleted.INSTANCE and I leave it alone.

The test should check the result, not the timing. After picking a date it should poll app.destination() until it reaches appointment_detail_screen. For removal it should wait for appointmentsFragment rather than for the collection to empty.